On the splash screen, the two view-model loading calls have each other's names. The call named for the refused reason actually loads the login status, and the one named for "my info" fetches the reason. That makes the status flow hard to follow and easy to break. The names should match what each call does, and splash behaviour must not change.

Today `SplashViewModel.loadRefusedReason` is the status loader. Its comment says it clears the status first, so observers see null until the request delivers a status or fails. `loadMyInfo` launches `repository.fetchDepartments()`. In `SplashActivity`, `initData` (when `AppPrefs.loggedIn`) and the Snackbar retry for status -1 both call `loadRefusedReason`. Status 3 calls `loadMyInfo`, even though the comment there says status 3 fetches the reason. So every call site reads the opposite of what it does. Using `fetchDepartments` to get the reason is a bit odd, and probably needs a separate look.

I'll swap the two function names in the view model and swap the three call sites so each still reaches the same body. I could swap the bodies instead, but renaming keeps each body under the name that describes it and changes no logic. Any other callers of either name would need the same swap, so I still have to check the project for them. A test should pin that a logged-in start and the -1 retry both trigger the status request. It should also pin that status 3 triggers the reason request, which then leads to IdentityActivity with status 3.